The site-time composables still apply semantics through the project-local `SemanticsModifiers.semantics` helper. Elsewhere in the codebase, modifier and composition-local calls are being moved onto the standard Compose library entry points. These two call sites are the scaffold's semantics wrapper around `EntryLayout` and the bounded row's minimum-size chain. They should call the library's semantics modifier directly and keep the same arguments, so the file stays consistent with the other screens and does not depend on a wrapper. Layout, accessibility merging and the padding behaviour must stay exactly as they are.

In `SiteTimeComposablesKt`, two places build a semantics modifier through `SemanticsModifiers.semantics`. The first is the `EntryLayout.render` call, which wraps `scaledModifier` with `mergeDescendants` false and passes `kbAwarePadFn` as the property block. The second builds the `bounded` modifier: semantics with `mergeDescendants` false and a `ValueDecoder2(16)` block on `modifier`, then `defaultMinSizeWithDefaults` with a 40.0F min height, then intrinsic Min width. Other files in this effort already swap the same helper for `androidx.compose.ui.semantics.SemanticsModifierKt.semantics`, so this file should do the same for consistency.

The fix is to import `SemanticsModifierKt` and change only the receiver class at both call sites. I keep the argument order (modifier, boolean, function) and the `(Function1)` cast on `kbAwarePadFn` as they are. I could also move `SizeModifiers` and `IntrinsicModifiers` to library calls, since sibling files are moving padding to `PaddingKt`. I'm deliberately not doing that here, to keep the change narrow. `defaultMinSizeWithDefaults` takes a trailing default mask of 1, so its signature would need separate checking anyway.

Edge cases: the `callDirty` shift arithmetic for `EntryLayout.render` does not depend on the modifier argument, so the 0x1c00, 0x7e and 0xe000 masks and the 384 stay as they are. The boolean passed to semantics stays false at both sites, so merging behaviour does not change. I also need to check whether `SemanticsModifiers` still has other callers in the project. Once they all move over, it can probably be deleted, but that needs a look across the remaining files. I also need to confirm that the library `semantics` overload I'm targeting takes the same three positional parameters in this order.

For testing, a UI test should check that the semantics tree for the site-time entry scaffold and the bounded row is unchanged. That means the properties set by `kbAwarePadFn` and `ValueDecoder2(16)` are still present, and no merging occurs where it didn't before. A layout assertion should confirm the row still measures at least 40 in minimum height and sizes to its children's minimum intrinsic width.